Tapping the product details currently opens the booking screen even when the offer request fails, and it hands the error response's data straight on. A failed request should not open booking at all. A successful response with no booked pack should still open booking, just without a current offer price. Right now a user can land in booking with bad or missing data.

Right now onOfferResponse opens booking on any response whose status is not LOADING. That includes error responses, and the comment says as much. Whatever the response holds is passed to getOfferPriceRepo(owner).fromPack, so an error's data ends up as the current pack in booking. I want the gate to be positive instead: open only when response.isSuccessful() or response.isUsable(). LOADING and failed emissions then get skipped without naming each status. That also lets me drop the ApiResponseStatus import. I still need to check what isUsable covers in ApiResponse, probably cached or partial data, to make sure it never counts errors.

A successful response can carry null data when the user has no booked pack of that class. I'm not sure fromPack handles null, so I guard it and pass null straight to IntentFactory.openBookPack. I should check that the booking screen accepts a null current pack. Tests should cover four cases: LOADING does not navigate, an error does not navigate, success with data passes the mapped pack, and success with null data navigates with null.